Phone calls don't pause and resume playback properly. The receiver listens for the ANSWER action, which doesn't carry ringing or call-ended transitions. Even when it does fire, playback resumes as soon as a call goes off-hook, so music starts up during the conversation. Playback should pause when a call rings and resume only once the call has ended.

Right now PhoneCallReceiver only acts on "android.intent.action.ANSWER". It then reads the call state from the TelephonyManager. On RINGING it pauses and sets pausedByCall. On OFFHOOK it restarts mediaPlayer if pausedByCall is set. ANSWER is the wrong broadcast for tracking call state, and OFFHOOK is the wrong moment to resume, since that is when the user is talking. The fix is to handle TelephonyManager.ACTION_PHONE_STATE_CHANGED and resume on CALL_STATE_IDLE instead. I'm keeping the approach of reading getCallState() rather than the state extra, because the receiver is already built around it. The pausedByCall guard stays, so the end of a call still never resumes a pause the user made.

The registration in StreamingMediaPlaybackService has to switch its IntentFilter action to match, or the receiver never fires. The field comment should say "end of a call" rather than "off-hook". A test should drive the broadcast alone through RINGING, OFFHOOK and IDLE, and assert playback only at IDLE.